Several remote-control and background behaviours in the left drawer (TLeftDrawer) are wrong. Opening the channels menu or the channels top menu can highlight a row left over from the TV menu instead of the first row. Pressing Right in the channels menu can land on a row that is hidden for the current channel. Pressing Right in the info screen scrolls by the wrong view's position. The periodic favourites save and EPG expiry check run off the UI thread while the UI changes the same data and views. Menus should select what they show, and these timer jobs should not race the UI.

Opening the channels menu resets channelsMenuListSelPos to 0, but the call to setSelection right after passes tvMenuListSelPos, which belongs to the TV menu. The channels top menu has the same slip: it resets channelsTopMenuListSelPos and then selects tvMenuListSelPos. So the highlighted row and the tracked position drift apart whenever the TV menu was left on another row. Each menu should select its own freshly reset position. In the info screen, Right sets infoScroll's scroll to manualScroll.getScrollY() plus 10000. That reads another view's offset. It only works because the large offset usually clamps to the bottom anyway. It should add to infoScroll's own offset.

Right in the channels menu jumps to getCount()-1 whenever the position is below getCount()-minusitems-1. Some trailing rows are not selectable for the current channel, though, so the jump can park the cursor on a row that Up would step over. Row 5 (set/remove parent) applies only when company is at least 100 and the current channel isParent. Row 4 (fav position) applies only when favcount is above currentChannel. Row 3 (select track) applies only with showSelTrack. I step back over these in descending order, 5 then 4 then 3, so that several hidden rows in a row are all skipped. The rules should match what the Up handler already uses, so I copy its conditions rather than invent a new visibility model. A shared helper would be cleaner, but it would touch the Up and Down paths too. The checks compare against fixed indices, so they only take effect when the last index is 3, 4 or 5. That is worth keeping in mind if rows are ever added. For company at least 100, the row 5 check reads channelList.get(currentChannel), which assumes currentChannel is in range while this menu is open. That probably holds, but it still needs a look.

SaveFavTask calls billConnection.saveFavs straight from the Timer thread every 5 minutes, while the favourites change on the UI thread. I post the save through activity.runOnUiThread, so it never sees a half-edited list. RefreshEpgTimerTask is worse. From the Timer thread it walks the channel list, sets epgToRefresh flags, may call getVideoView().drawtopbar(true), which touches views, and tests and assigns epgRefreshTask, which is probably cleared on the UI thread when the task finishes. I move the whole body into a Runnable on the UI thread. That way the view work is legal and the null check and assignment of epgRefreshTask cannot interleave with the clear. The early returns keep their meaning inside the Runnable. I keep iterating over a copy of channelList, the datepos arithmetic and the drop-if-busy rule unchanged. The flags set in a dropped pass still stay set.

Moving whole bodies is simpler than locking. Every other reader and writer of these fields already lives on the UI thread. The work is a short loop and one file write, so the UI cost should be small, though a long favourites list makes the save heavier.

Related edits go along with this. The menu adapter should colour rows 0 and 1 black when currentChannel is out of range instead of keeping recycled colours. Channel loading should run loadFavs and loadTracks before the pins thread starts, so that thread walks a stable list.

Tests should pin down the following. Opening either channels menu selects row 0 even after the TV menu was left on another row. Right in the channels menu lands on the last visible row for each combination of parent, company, favcount and showSelTrack. Right in the info screen moves infoScroll regardless of manualScroll. Both timer tasks do their work only once the main looper runs. An EPG pass while a refresh is pending starts no second task.